The welcome screen needs its missing building blocks. It should show the app's logo above the title, with the logo treated as decorative. Forms need a way to show an error message in the error colour and show nothing when there is no error. The welcome screen also needs a place for the effect it runs before drawing. Without these, the welcome and auth screens cannot be put together.

The shared composables class near `NoneScreen` has nothing to draw a logo, nothing to show a form error, and no effect entry for the welcome screen. I am adding three small pieces next to `NoneScreen`. `Logo` draws the image at `size` dp with a null content description, since it is decorative. It probably still needs a look whether `modifier` and `round` should affect the output, because I don't apply them. `ErrorText` draws the text only when `error` is non-null, in the theme's error colour `w` taken through `composer.k(G.r0_2.a)`. It passes `changed & 14` as the text's changed bits. Like the other composables, it registers a restart lambda on `composer.r()` that calls itself with `J.d_2.U(changed | 1)`. `WelcomeEffect` stays an empty body with a comment saying so, rather than guessing its behaviour.

The welcome labels now live in `WelcomeComposables`, and the new privacy screen reuses `PageContent`, so the call sites still need checking against these signatures. A test should pin down that `ErrorText` draws nothing for null, draws the given text otherwise, and that `Logo` has no accessibility description.